Recorded items in the live TV mini details view crash when their rating string does not match a known content rating. An unrecognised rating should be treated as no rating, so the item's details still show instead of the presenter throwing an exception.

Today getRecordItemRating returns null for a null rating and otherwise passes the string straight to VideoItemContentRating.valueOf. Any string that is not an exact constant name makes valueOf throw IllegalArgumentException. The existing Javadoc already says that the ClassCastException catch below does not cover this case, so a bad rating from a recording escapes the presenter. The program item presenter has the same helper, getContentRating, with the same problem, and I am changing it the same way so the two stay consistent.

I'll wrap the valueOf call and map IllegalArgumentException to null. That is the same result as a missing rating, and I assume callers already handle null since the null branch exists. I'm not widening the existing ClassCastException catch, because that would hide unrelated failures. I'll also reword the Javadoc to match. A test should check three things: an unknown string gives null without throwing, null still gives null, and a valid constant name still maps to its constant. Case variants such as lower-case names will count as unknown.